On a first launch, the splash screen always sends the user straight to the main screen. When the app's onboarding strategy is the follow-categories one, a new guest should first get the chance to pick which shop categories to follow. That way their shop subscriptions are set up from the start. All other launches should still land on the main screen.

Right now SplashRouting.redirectBasedOnFirstUse always leaves the splash for MainActivity. goToUpgradeProfile also delegates to it, so every path out of the splash except the demographics one ends at the main screen, and a follow-categories step in onboarding can never be reached. I'll make that one method pick the destination. If OnboardingChecker.isFirstUse() is true and AppStrategiesFactory.getInstance().onboardingStrategy is an OnboardingFollowCategories, it leaves for FollowCategoriesActivity. Otherwise it keeps MainActivity. Because goToUpgradeProfile already goes through this method, it gets the same behaviour for free. The demographics route stays separate and unchanged.

The follow-categories screen has to end first use itself. Its routing's goToMain calls OnboardingChecker.firstUseDone() and then continues through OnboardingRouting. If it didn't, the splash would keep bouncing the guest back to the categories. Keeping the check on both the strategy and first use means other mall strategies never see the screen. A test should pin that ticking a category follows only its active shops and sends the ids comma-separated. It should also pin that Continue opens MainActivity and clears first use. Ideally a splash test would also cover both branches of the redirect.